The gift query URL built for the system message screen puts the `param` value into the query string as-is. When that value contains characters with special meaning in a URL, the request probably reaches the server garbled. The parameter should arrive intact.

`BuildUrlTask` builds `urlRegister` by substituting `rad` and `paramString` into a template for `/AppManagerSupport/queryGiftNewHW`. `paramString` is substituted raw. I can't tell its exact makeup from here. It is logged beside `resultEnd` and is probably produced by an encoding or signing step. Output like that can contain `+`, `/` or `=`. A raw `+` tends to be read as a space when the query is parsed, and an `&` or `=` would split or shift parameters. The fix is to percent-encode it with `URLEncoder.encode(paramString, "UTF-8")` at the point of substitution.

I'm leaving `rad` alone. I can't tell from here whether it can hold reserved characters, so it still needs a look. The surrounding try already catches `UnsupportedEncodingException`, so no new error handling is needed. I should still check that the server decodes `param` once and nothing else encodes it first, or the value would be encoded twice. A test should feed a `paramString` containing `+`, `/`, `=` and `&` and check that the URL carries the percent-encoded form.